The adapter for DisksDetailsQuery2.CurrentReadWriteRate is called ReadWriteRateAdapter2. That name does not say which query or object it handles, and the numeric suffix is easy to confuse with other rate adapters. It should get a descriptive name, and DiskIoStatsAdapter should keep working with it unchanged.

DiskIoStatsAdapter reads and writes the required currentReadWriteRate field by wrapping ReadWriteRateAdapter2.INSTANCE with Adapters.obj$default. It uses default buffering and no nullable wrapper, so null is not accepted. That adapter's own doc says it serializes DisksDetailsQuery2.CurrentReadWriteRate, but the "2" suffix hides this, and readers of DiskIoStatsAdapter have to open it to find out. I am renaming the class, together with its private constructor and the type of its INSTANCE field, to DisksDetailsQuery2CurrentReadWriteRateAdapter, so the name matches the query and object it serves.

In this file I only point the fromJson branch and the toJson call at the new INSTANCE. The obj$default arguments stay the same, so the non-null, default-buffered behavior does not change. The RESPONSE_NAMES order in the renamed adapter stays readBytesPerSecond then writeBytesPerSecond, and the selectName branches depend on that order. I still need to search for any other references to ReadWriteRateAdapter2, since a leftover one would break the build. A round-trip test of a DiskIoStats value with both rates set should give the same JSON as before.